The comments around the key lookup in QrShuffler's shuffle and unshuffle make the double subtraction in shuffle look accidental. They also say the two methods may not pick the same pattern for the same key. Anyone changing this code could "fix" a lookup that is intended. The comments should state the real relationship, so the inverse pairing can be trusted and kept.

shuffle reads element 58, masks it to 0..255 and subtracts one to get keyPosition. It then reads the key byte at keyPosition - 1 and masks ((keyByte - 1) & 0xff) % 10 to choose one of ten patterns. The comment there only describes this as "another 1 is subtracted", with a stored 3 reading index 1, as if it were arbitrary. The unshuffle Javadoc goes further and warns that the same key may not select the same pattern. The missing fact is that shuffle works on bytes that still carry the +1 offset of slots 2-118, while unshuffle gets integers with that offset already removed. So the extra subtractions in shuffle undo the offset, and both sides agree.

I am changing only the comments, not the arithmetic. The behaviour is right, and only the explanation misleads. A worked example fits better: a stored 95 is position 94, which is index 93, and unshuffle reaches the same index. A test should probably pin this down with a round trip. Shuffle an offset byte list, remove the offset, and unshuffle it. The result should be the original order, including a key byte of 0, which the mask maps to 255 % 10 = 5.